The application component creates the pet store and local storage as standalone, empty objects. Stored data is not tied to the signed-in session or backed by the server, and pet data sits apart from the sig-code manager's state. Both should share the app's real sources of data.

Right now the component builds `PetStore()` and `LocalStorage()` with no arguments. Whatever they hold lives only in memory, with no link to `sessionManager` or to the Apollo backend. Pet state also duplicates what `sigCodeManager` already tracks. I want `petStore` to be `sigCodeManager` itself, typed as `PetStore`. That gives one source of truth instead of a second instance that can drift. I also want `LocalStorage` to take a repository built over `apolloClientFactory`, plus `sessionManager`, so it can persist remotely and scope data to the current user.

Other work follows from this. `SigCodeManager` has to implement `PetStore`, `LocalStorage` needs the new constructor, and the repository wrapper and its implementation must exist. Kotlin property initializers run in declaration order, so I need to confirm that `sigCodeManager`, `sessionManager` and `apolloClientFactory` are assigned before these two lines. A test should check that `petStore` is the same instance as `sigCodeManager`. It should also check that local storage reads and writes go through the repository under the active session.